The drawing code in the grid panel, and in several other widgets and the bitmap font, passes bare numbers such as 20 or 0x14 as the anchor when drawing images and strings. Readers have to know that these mean top-left. One spot in the grid panel also carries a duplicate local variable for the up-arrow height. I want the anchors and alignment checks to read as the named Graphics constants they stand for, and the duplicate dropped. What is drawn and where it is drawn must not change. This is a readability cleanup that makes later layout work less error-prone.

Today `GridPanel`'s paint loop draws the selector image and up to five neighbour arrows for the selected cell, and every `drawImage` call ends in the literal `20`. The same literal, or its hex form `0x14`, appears in `Widget`, `ScrollPane`, `TextInput` and the two glyph loops of `BitmapFont`. `Widget` even has a comment explaining that 0x14 is `Graphics.TOP | Graphics.LEFT`. That comment is the problem in miniature: the meaning lives in prose and not in the code. Writing `Graphics.TOP | Graphics.LEFT` says it directly, and the comment can go.

In MIDP, `TOP` is 16 and `LEFT` is 4, so the OR is exactly 20. Both are compile-time constants, so the compiled argument stays the same and no draw moves by a pixel. I could have added a project-level constant such as `ANCHOR_TL`. I prefer the platform names, though, because anyone who knows the Graphics API reads them at a glance and there is no extra indirection.

`BitmapFont.drawAligned` has the same issue in another form. It tests `align & 1` and `align & 8`. In the Graphics API those bits are `HCENTER` and `RIGHT`, which matches what the branches do: mode 8 centres the text on x and mode 4 makes it end at x. I'll rewrite the tests with those names and update the comment to say HCENTER and RIGHT, not bit numbers. The order of the checks stays the same, so a caller passing both bits still gets centring. I'm leaving the internal render modes 2, 4 and 8 as numbers. They are `drawText`'s own convention, not Graphics anchors, and renaming them is a separate concern.

In the up-arrow branch of `GridPanel`, `arrowHeight` and `arrowHeight2` are both `arrowImages[1].getHeight()`. I'll fold them into one variable. The horizontal offset keeps using that value, so the computed x is the same as before. I'm not changing any of the arrow-placement conditions, including the three-column lone-last-cell special cases, since this work is meant to preserve behaviour.

Because nothing observable should change, the useful test is a rendering comparison. Paint a grid with a selected cell in each interesting position: top-left, a middle cell, the last full row, and the lone last cell with seven cells in three columns. Then assert that the recorded `drawImage` coordinates and anchors match what the old code produced. The anchors should all be 20. For the font, `drawAligned` with `HCENTER`, with `RIGHT`, and with neither should pick render modes 8, 4 and 2.